In the quotation tab, region picks and the type-checkbox filter interfere with each other. After picking a region while checkboxes remain checked, or confirming the filter while a region is still set, pulling up loads the next page of some other list. Switching filters should reset the other one, so paging continues the list on screen.

The region row click handler sets `area` from the row text and calls DataDiquRefresh. The comment there says a region search is only used while all three checkbox filters are empty. But the handler leaves cb_fragment3_popupwindow1–3 as they were. The filter popup's OK button works the same way in reverse: it calls PullTiaojianRefresh but leaves `area` set. Either way the state no longer matches the list being shown, so the pull-up paging probably follows the stale filter and appends the wrong rows.

The fix is to make the two filters exclusive where each one is chosen. A region pick unchecks all three checkboxes. OK clears `area` before reloading. I could instead rework the paging to track which query last ran, but the existing rule already ties mode to these fields, so resetting them is the smallest change. A test should start from a checked type, pick a two-page region, and assert that the checkbox is cleared and that pull-up brings that region's next page. Then it should press OK with nothing checked and confirm the whole list's second page arrives.